The pay-password test checks that setting the password closes the screen and that reopening it offers to modify the password. It never checks that the member is told the password was set. Confirming that the success message appears protects this user-facing feedback from silently disappearing.

In PayPasswordJobTest, the set flow fills input_pay_password with "pay12345", clicks ok_btn, and waits with Member.idle until the activity is finishing. It then reopens the intent and waits for the title "修改支付密码". So the test proves the state changed, but not that the user saw any feedback. A regression that drops the toast, or shows an error toast while still finishing, would pass unnoticed.

The fix is small. Right after the idle on set::isFinishing, I assert that ShadowToast.getTextOfLatestToast() equals "支付密码设置成功", which needs an import of org.robolectric.shadows.ShadowToast. Placing it there matters: it has to come before the modify screen opens, because that screen might show its own toast and replace the latest one. The exact string is probably what the set screen shows on success, and I still need to check it against the resource or code. Only the test changes.